The parameter names on the activity's test-authorization and save-transfer bridges no longer describe what the values mean. "backup" actually means an import is happening, "mainDir" and "saveCount" actually carry a workspace path and an action code, and the finish flag reports whether something was imported. The names should match the values and the transfer callback interface, so that the Java, native and test code read the same way. Behaviour must not change.

Today `showTestAuthorization` takes `protocolV2` and `arguments`. `startSaveTransfer` takes a boolean named `backup`, and its anonymous `MobileSaveTransfer.Callbacks` forwards `mainDir` and `saveCount` into the native `processSaveArchive`. It also forwards `selectionStarted` into `finishSaveTransfer`. The callback interface already calls the third argument `workspacePath` and the fourth `operation`. So within one call chain, the same value is called a directory in one place and a workspace path in another, and an int is called a count on one side and an operation on the other. That mismatch is the whole problem. Someone reading the activity could easily think the boolean selects a backup or that the int counts saves.

I'm keeping this to renaming only. The order and types of parameters stay the same, and no method is renamed. JNI binds native methods by class, method name and type signature, not by parameter names, so renaming the parameters of `processSaveArchive` and `finishSaveTransfer` should not affect the native registration. The values passed through also stay as they are: `importing` goes straight into `saveTransfer.start` exactly as `backup` did, and the "Sango1-Saves" label and the 40 MiB limit are untouched. I'm choosing `action` over the interface's existing `operation` and `fresh`/`contact` for the authorization call to match what the native side is expected to call them. The C++ parameter names still need a look so they agree.

Alongside this, the `Callbacks.processArchive` declaration in `MobileSaveTransfer` and the override in `SangoActivityTest` move from `operation` to `action`. No behaviour changes, so no new test is needed. The existing test should still compile and pass with `start("saves", true, ...)` unchanged.